The text adapter that colours the "before" and "now" parts of a rank-info string crashes when either substring does not appear in the full text. In that case the text should still display, with only the parts that are actually found coloured.

TextViewAttrAdapter builds a SpannableString from text and calls setSpan with ForegroundColorSpan(color) at indexBefore and indexNow. These indices are probably computed with indexOf, which returns -1 when the substring is not found. setSpan with a negative start throws, so a mismatch between before or now and text, such as an empty or differently formatted value from the data, crashes the binding instead of just leaving the text plain.

I'll guard each setSpan separately with an index >= 0 check. Then a missing "before" doesn't stop "now" from being coloured, and the text is always assigned. I won't bail out of the whole adapter early, because the plain text should still show. A test should bind text that contains neither substring, then one that contains only one, and check there's no exception, the text is set, and spans appear only where a match exists.